The help screen keeps the two tabs' loaded entries in fields called `list1` and `list2`. Those names do not say which kind of help each one holds. Anyone reading the tab-switch or fetch code has to trace the type numbers to work out which list is which. The doc comments repeat the same opaque names. I want the two cached lists, and the comments that describe them, named after the help each tab shows, probably usage help and return help. The screen's behaviour must stay exactly as it is: caching, refetching and display do not change.

At present the activity caches type 1 results in `list1` and type 2 results in `list2`. On a tab click, index 0 maps to type 1 and index 1 to type 2. If the matching list is null or empty, it calls `getHelpImg` with that type. Otherwise it passes the cached list to `setInstructionList`. In `onSuccess`, `getHelpImg` stores `t.list` into `list1` when type is 1 and into `list2` for any other type. It only shows the result if the type still equals `selectedType`. The logic is fine. The problem is that the numeric names carry no meaning. The reader has to hold the index-to-type mapping in mind just to know which list belongs to which tab.

The code itself suggests a bigger restructuring. The index + 1 mapping invites replacing the two fields with an array or a map keyed by type, which would remove the duplicated branches. I'm not doing that here. It changes the control flow and would need its own review. The goal is only readability, so I'll give the two fields descriptive names, probably `useHelps` for type 1 and `returnHelps` for type 2. Every read and write keeps its current shape.

Several comments need the same update. The class comment, the field comment and the comment above `getHelpImg` all name `list1` and `list2`. The `else` branch that routes any non-1 type into the second cache stays as it is, and the comments should say so. The fields are private, so no other file should refer to them, though a project-wide search is cheap to confirm. Behaviour should be identical, and a test should pin that down. Revisiting a loaded tab shows the cached list without a request. An empty or null cache triggers a new fetch. A late response for a tab that is no longer selected fills its cache without replacing what is shown.